The data-binding classes are hard to read and maintain. They fill the static `sViewsWithIds` map through a throwaway local alias, and they notify the view-model property with the bare number 14. The goal is clearer binding code that names the property it notifies and still behaves exactly as it does today.

Right now `LicenseBindingImpl`'s static block creates a local `SparseIntArray`, assigns it to `sViewsWithIds`, and then calls `put` on the local. That works, but it hides which field is actually being filled. Its view-model setter then calls `notifyPropertyChanged(14)`. Nothing in the file says that 14 means the viewModel property, and the literal would go stale if the generated property ids are ever renumbered. I want to assign and fill `sViewsWithIds` directly and notify with `BR.viewModel` instead.

Behaviour should not change, provided `BR.viewModel` really resolves to the id observers expect. I need to confirm that `BR` is reachable from this class. The same two patterns show up in `InitializeBindingImpl` and `LoginBindingImpl`, so I will clean those up together for consistency. A test should set a view model on the binding and check that an observer receives the viewModel property id. It should also check that `license_acceptance_text` still maps to binding slot 2.